The platform factory starts no agent that owns the SDK config. Nothing loads the stored config at startup or fetches fresh config from the backend. Features that depend on backend settings cannot get them. The platform should hold the SDK config and keep it up to date.

Right now the factory builds DeviceAuthAgent, MslAgent and DataRequestSenderImpl and passes them to NetflixPlatformImpl. No agent holds the SDK config. I'm writing a config agent that begins with the config stored by the last run, or with the defaults. It reports ready, then fetches the config over GraphQL through the network agent's client. Because of that fetch, the agent has to start after the network agent. The factory already declares dependencies by agent name, as with DEVICE_AUTH_AGENT for MslAgent. I follow that pattern and add a NETWORK_AGENT name, "NetworkAgent", for the new agent's dependency list.

I still need to confirm that the data request sender's agent name really is "NetworkAgent". Otherwise the dependency may never resolve and the config agent may never initialize. That is probably what NetflixPlatformImpl matches on, but I should check. A test should confirm three things. The config agent initializes only after the network agent. It reports ready even when the fetch fails, in which case it keeps the stored config. Null fields in the fetched answer fall back to their defaults.